Some files import classes under made-up aliases such as FileSize, Reloadable, Colors and EventDispatcher. These names hide which class is really meant. Readers have to scroll to the imports to work it out. Each import should use the real class name, or an alias that says where the class comes from, so the code explains itself.

In this view holder, getAttachmentInfo formats the attachment size with FileSize.formatFileSize. FileSize is an import alias for android.text.format.Formatter. The alias makes it look like a project type. I can't simply import Formatter under its own name, because that name is generic and may collide with another Formatter in the file. So I'll drop the alias and write the fully qualified call, android.text.format.Formatter.formatFileSize, at the one place it is used. The behaviour does not change. A null size still falls back to 0 before formatting, and a null metaData still gives NOT_AVAILABLE.

The same cleanup applies in the highlight-view classes. There, FancyShowCaseView, FancyShowCaseQueue, OnViewInflateListener and ColorUtils go back to their real names. In the core EventBus wrapper the alias has to stay, because the class itself is named EventBus. I'll rename that alias to GreenrobotEventBus and update its KDoc. No test needs to change. The attachment info text should still read size, then " | ", then the extension.